The library catalog's lazy item list can occasionally come back as null even after a successful load. This happens when another thread resets the loaded state around the same time. Callers then fail or see an empty library. Once a load succeeds, getting the item list should never yield null.

Right now getItemsList reads mItemsList without the lock, loads it under sItemsListLock if it is null, and then reads the field again outside the lock to return it. The field is not volatile, so the unlocked reads have no visibility guarantee, and the double-checked locking is broken on its face. The larger problem is that final read. If resetLoaded() clears the list on another thread between the load and the return, the method hands back null even though it just loaded successfully.

I'll make the field volatile and read it into a local once. If the local is null, I take the lock, load if the field is still null, and refresh the local from the field while I still hold the monitor. Then I return the local. That keeps the cheap unlocked path and stops a later reset from turning an earlier result into null. The documented case remains where the database returns no cursor and this still returns null. A test should interleave a load with resetLoaded on another thread and check that a completed load never returns null.